The class that caches the text and image views for one album list row is called ProfileRowHolder, although it only serves AlbumAdapter. The misleading name suggests it belongs to a profile screen. Give it a name that matches its real purpose so the adapter code reads clearly.

Right now AlbumAdapter.getView inflates album_list_row for a new row. It builds a ProfileRowHolder, fills its text and image fields from album_tv and album_img, and stores it in the view's tag. A recycled row casts the tag back to ProfileRowHolder. The holder's own doc comment says it caches the views of one AlbumAdapter row, and its constructor takes an AlbumAdapter. So "Profile" is just a wrong name. I'm renaming the class to AlbumRowHolder and moving it to a matching file, rather than nesting it inside the adapter, so its package-private visibility and its adapter field stay as they are.

In getView, the variable's declared type, the constructor call and the cast on the tag all have to change together. Otherwise the recycled-row branch won't compile. Any other code that refers to ProfileRowHolder still needs a search and update. Behaviour doesn't change, so a check that the code compiles and a scroll through the album list to exercise view recycling is enough.